In the tag-lock method of TagOperator, the local RfidLockTag is named mLock, and that m prefix usually marks a member field. It reads as if it were instance state. The local should get a plain name so the method is easier to follow, with no change in what it does.

Inside the synchronized block, the lock method validates the EPC and builds an RfidLockTag. It sets Password from CheckPasswordParameter and copies the EPC bytes into a fresh EPCData array. It casts targetBank.getValue() and setting.getValue() to single bytes for MemoryBank and LockSetting, then passes the object to _commandSet.LockTag and logs the error code. The only issue is the name mLock. The m prefix suggests a field, yet the object is created and used only within this call. I am renaming it to lock, which is just a local variable name in Java and clashes with nothing in the block. This matches the naming clean-ups going on elsewhere, such as the frame buffer in BaseCammand and the CommandStatus helper.

I am keeping ErrorCode as it is so the rename stays small. The behaviour does not change, so no new test is needed. Any existing lock-tag test should still see the same bytes sent and the same error mapping.